Several shared game settings have names that describe the wrong thing, and it makes the race stages hard to follow. The value that picks the area is read like a bike type. The number that picks the track's assets is read like a gear limit. The prize table and its index look like bike prices and a bike selection. The HUD's right-edge image looks like a road strip when it is the side strip. Every stage that reads these settings should use names that say what the values are, and gameplay, scoring and layout must stay exactly as they are.

In StageTwo, load() and resetRace() branch on GameConfig.bikeType. Value 0 sets target to 100000, value 1 sets it to 120000, and any other value sets 130000. Each branch also writes GameConfig.maxGear as 1, 3 or 5. The unchanged GameState code builds asset names from that value, such as "/7s_Track" + n + ".png", "/trees" + n + ".m3g" and "/bg" + n + ".png". So it is a track number, not a gear cap. bikeType chooses the area, and it also indexes stuntTargets. When the player wins outside free play, the code adds GameConfig.prices[selectedBikeIndex] to the points. It then credits Settings.scores at offset 1, 7 or 13 plus selectedBikeIndex, depending on bikeType. That layout reads as three areas with a block of events each. The "price" is really an event prize, and the index is the current event. drawHud() places the watch icon, the stunt icon, the time and pointsB relative to GameConfig.roadStripImage.getWidth(). That image is the side strip at the right edge.

The problem is only the naming. No value is wrong, but anyone reading these stages is led to think about bikes, gears and shop prices. I will rename the GameConfig members: bikeType becomes currentArea, maxGear becomes currentTrack, prices becomes eventPrizes, selectedBikeIndex becomes currentEvent, and roadStripImage becomes sideStripImage. I will also update every reader.

I could leave the fields alone and add comments to GameConfig, but every call site would still read wrongly. I could also turn the repeated if-chains in load() and resetRace() into a lookup table. That changes structure, though, and I want this to be a pure rename with nothing to review for behaviour. The branches stay as they are, including their different tails. The target and track chain falls through to an else, so any area other than 0 or 1 behaves like area 2. The score-crediting chain tests currentArea == 2 explicitly, so an out-of-range area credits only Settings.scores[0]. Both of these keep working exactly as today, and I will not tidy them here.

Other code has to move with this. CheckpointStage sets the track number to 2, 4 or 6 per area, credits the same score slots and uses the strip width in its HUD. StarLevel switches on the area and sets tracks 1, 3 or 6. GameState loads assets by the track number, and its header and the comment on the asset names mention the field, so that text needs updating too. Its class comment also lists the GameScene members it relies on, and that list needs to match the current name of the heading font. Menus, save code and whatever sets the area and event before a race probably also touch these fields. I still need to look at those and rename them there, or the build breaks.

Because the fields are shared statics, a partial rename will not compile. That helps, since the compiler finds any reader I miss. String asset names do not depend on the field name, so resource paths stay the same.

A test should pin down behaviour that must not change. For each area 0, 1 and 2, after StageTwo.load(), the target should be 100000, 120000 or 130000, and the track number should be 1, 3 or 5. After a win outside free play, the points should equal pointsA plus pointsB plus the prize for the current event. They should be added to Settings.scores[0] and to slot 1, 7 or 13 plus the event index. The HUD x positions should still be offset by the side strip's width.